In the AR layout, POI views that should be visible flicker or vanish when the view radius is larger than 30 m. The visibility check currently uses a fixed 30 m limit. Views should be kept or dropped using the same distance band that decides which POIs get drawn.

Right now the pass in RtmArLayout computes each child view's angle and its integer distance m_int from rmLocation to the view's POI. It keeps a view only if the angle is within ±30 and m_int is under 30, and calls removeView otherwise. That 30 is a fixed number, not endRadius. When endRadius is larger, a POI farther than 30 m is dropped here, and the drawing pass probably adds it back in the same draw. The comment on drawAroundPois describes that pass as using the band endRadius − 30 to endRadius, which I still need to confirm. The result is churn and flicker.

I'll make the keep condition use that same band, inclusive at both ends. That way the two passes agree at the boundaries and don't fight each other. The ±30 angle test stays as it is. I could pull the band into a shared helper, but matching the condition in place keeps the change small.

Edge case: when endRadius is below 30, the lower bound goes negative. That still admits near POIs, which is fine. A test should place POIs exactly at endRadius, at endRadius − 30, and just outside the band. It should check that a view is kept exactly when the drawing pass would draw it, so nothing is removed and re-added.